Many UI tests each repeat the same five-step login sequence by hand: tapping the login entry, continuing, typing the email and password, and submitting. Whenever the login flow changes, every copy has to be fixed. The tests should share one login routine so that a flow change is handled in a single place.

Right now the `logInAsAlice` setup in this test taps "btn_login" and then "login_continue". It types "alice@example.com" into "login_email" and "alice-pass" into "login_password", and finally taps "login_button". The same sequence appears almost word for word in several other tests, among them ProfileScreensTest, UpgradeTest, the meet and call tests, and BillingExpiredFragmentTest. Keeping these copies in sync is the real problem. I'm putting a static `logIn(device, email, password)` helper on AppStartTest because that is probably where the login flow itself is tested, so the steps already belong there. A separate utility class would be the other choice, but it adds a file for no clear gain.

The call sites keep passing Alice's credentials explicitly rather than relying on a default. That way a test could log in as another user later. The subscription-status setup and `Device.boot` stay in the tests that have them. The helper has to do exactly the same taps and types in the same order so that no test changes behaviour. Each migrated test only needs the new import and the one-line call. Those tests still passing afterwards is the check.